The Moshi JSON adapters import JsonReader.Options under the alias Session3. The name hides what the type is and makes the options field confusing to read. The adapters should refer to the type by its own name, Options, and behave exactly as they do now.

In this adapter, JsonReader.Options comes in under the alias Session3. The options field is declared as Session3 and built with Session3.of, taking the field names in the index order the doc comment gives for fromReader. The alias adds nothing, and "Session" points a reader away from what the object actually is, a precomputed set of JSON names. I'll drop the alias and import Options directly, then change both the field's type and the factory call. The field names, their order and the indices that depend on them stay the same. The same alias appears across many sibling adapters, so each of those needs the same edit.

Other aliases are still odd, such as Moshi as Context2 and Util as JsonUtil or JsonDataErrors, but I'm leaving them for now to keep this change narrow. I do need to check that nothing else in any of these files is already called Options, or the unaliased import could clash. No behaviour changes, so the existing round-trip tests should pass unchanged. A compile of every adapter is the main check.